The repository factories still depend on the old `api.CoreApi` type. The backend client is now the `app.api.MarianaService` interface, so these factories must accept and provide that type. Otherwise the dependency graph stays tied to the outdated API class and the repositories cannot be wired to the current service.

Right now NotificationRepositoryFactory imports `api.CoreApi`. Its static `provideNotificationRepository` takes a `CoreApi` and builds an `AchievementsRepository` from it. `get()` casts the untyped `coreApiProvider.get()` to `CoreApi` before passing it on. Because the provider is raw, the cast is the only type check. If the provider now yields a `MarianaService`, that cast throws ClassCastException at runtime. The fix is to retarget the import, the parameter type and the cast to `app.api.MarianaService`, and to update the comment to match.

I am keeping the field name `coreApiProvider` and the method name unchanged, so wiring code that refers to them keeps working. Renaming them would be a separate cleanup. The same swap is needed in the sibling factories and in `AppRepositoryFactory`. `AchievementsRepository`'s constructor probably has to accept `MarianaService` too, and I still need to check that. A test should confirm that `get()` returns a fresh `AchievementsRepository` when the provider returns a `MarianaService` instance.